The custom GraphQL adapters, including the one for BusinessHoursSlot, are written against `JsonAdapter` and `JsonWriter2`. These are not the Apollo Kotlin API types, and the adapters are not set up with the Apollo API imports they need. They should plug into Apollo's adapter system like any other adapter, so they compile and can be used for serialization.

Today `DaysFromToAdapter` implements `JsonAdapter<BusinessHoursSlot>`, and its `toJson` takes a `JsonWriter2`. The file imports only `JsonReader` from Apollo. `CustomScalarAdapters` is used in both overrides, but its import needs a look. The fix is to implement Apollo's `Adapter<BusinessHoursSlot>`, type the writer as Apollo's `JsonWriter`, and import `Adapter`, `CustomScalarAdapters` and `JsonWriter` from the Apollo API packages.

I am not inventing local shims or aliases for the old names. Several sibling adapters reference those same names, and mapping them onto the real interface keeps everything uniform. Those siblings need the same treatment. Some also need their `read`/`write` overrides renamed to `fromJson`/`toJson`, and one needs `missingField` imported. Here the method names already match. The body stays the same: it writes only the three fields and leaves the enclosing object to the caller. A test should round-trip a BusinessHoursSlot inside a caller-opened object and check that days, from and to survive.